In RestoreResultsTab, the field named applyToAllButton is not a button. It is the Composite that holds the "Apply to all" _id policy radio buttons: skip, overwrite, or insert as new. The real "Apply to all" radio button is a separate local. The name misleads anyone reading the enable and disable logic, including the one-by-one selection listener. I want the field named for what it holds, with no change in behaviour.

Right now the tab builds allButton as the actual radio button. It then builds a Composite with a 20-pixel horizontal margin, stores it in applyToAllButton, and puts the three policyButtons inside it. When allButton is selected, the tab enables that composite and turns off the oneByOne container recursively. OneByOneSelectionListener does the reverse: it disables the composite and clears allButton. The javadoc already calls the field "The _id policies of 'Apply to all'". Because the name says button, it is easy to confuse it with allButton and misread which widget setEnabled acts on. I'm renaming it to applyToAllPolicies so it matches both the javadoc and what the composite contains.

This is a plain rename. I considered moving the composite into a local, but the listener in another class reaches it through tab.applyToAllPolicies, so it has to stay a package-visible field. I'll update every use: the construction, setLayout, the parent of each policy button, the enable in the allButton listener, and the disable in OneByOneSelectionListener. I also need to search the project for any other reference to the old name, because a missed one will fail the build. Behaviour stays the same, so any test only needs to confirm that choosing one-by-one disables the policy composite and choosing "Apply to all" enables it again.